The method in YappCoreActivity that launches the welcome tour names its Intent with the single letter `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly. Launch behaviour must not change.

After its early-return guard, the method builds an Intent for WelcomePagerActivity, sets FLAG_ACTIVITY_NO_ANIMATION on it, and starts it with startActivityForResult using WELCOME_TOUR_REQUEST_CODE. The only problem is readability: the local is called `s`, which is unclear and doesn't say this is the welcome-tour intent. I'm renaming it to welcomeIntent. That matches the target class and reads naturally next to the request code. A generic name like `intent` would also work, but it says less in an activity that probably starts several intents.

The variable is local and used only in those three statements, so nothing outside the method depends on its name. The flag, target activity and request code stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the welcome tour launches with the right request code should still pass unchanged.